In the magic energy particle's quad renderer, the parameter for the beam's extent is called halfLength. But the quad is drawn spanning that full value, not twice it. The misleading name invites callers to pass half the intended length and get beams that are too short. The name and its comment should describe what is actually drawn.

Right now renderOrientedQuad in MagicEnergyParticle takes halfWidth and halfLength. The corners sit at ±halfWidth on X, so the width really is twice halfWidth. On Y they sit at ±halfLength/2, so the drawn length equals halfLength itself. The existing comment already admits this, which shows the name is wrong. It is not the geometry that is wrong.

I could change the vertices to ±halfLength so the name holds. That would double every beam's on-screen length and change how it looks. Renaming the parameter to length keeps the rendering identical and makes the comment plain. halfWidth stays as it is, because it really is a half-width. MagicTrailParticle has the same helper with lengthHalf, and its caller passes a variable named beamHalf, so I'm renaming those together for consistency. Behaviour doesn't change, so a test only needs to pin that the Y corners span exactly the passed length, before and after.